Video thumbnails sometimes never appear, and the loader can crash. The video list is filled by one thread while many per-item threads take entries from the same item queue, and clearing loading missions can race with the loading thread reading its transaction queue. Two threads can both see a non-empty queue and both try to remove the head, and plain list adds are not safe across threads. When writing a thumbnail JPEG fails partway, the broken file stays on disk, counts as already built, and is never rebuilt. Loading should be reliable and a failed thumbnail should be retried later.

Today the loading thread's run loop checks mLoadingTransactionQueue.isEmpty() and then calls remove(0) as two separate steps. Meanwhile clearLoadingMission empties the same list from the caller's thread. If the clear empties the list between the check and the remove, remove(0) throws. The item queue is worse. mItemQueue gets items from the list-building loop, which adds each VideoAlbum up to the 1600 cap, and from the run loop as it drains mLoadingQueue. It is emptied by many per-item threads, each doing isEmpty, then get(0) for a log line, then remove(0). Concurrent adds to an unsynchronized list can corrupt it, and two consumers racing for the last entry means one of them fails.

The fix is to make each check-and-take happen in one step. For the transaction queue I lock on the loading thread object. run holds it as `this` and clearLoadingMission holds it as mVideoLoadingThread, so both use the same monitor. Inside the lock I only pull the request into a local Integer. The actual work, setting mLoadingMode and loading the list or bitmaps, stays outside the lock so a long load doesn't block a clear. For mItemQueue I lock on the list itself at every add and at the take. The per-item thread takes the entry under the lock and then logs and calls loadBitmap on the local. It no longer peeks with get(0). I could swap in a concurrent collection, but the fields are plain lists. The sibling music and photo managers are moving to the same synchronized blocks, so keeping one pattern across the three is simpler. Wherever requests are added to mLoadingTransactionQueue still needs a look, to make sure it uses the same thread-object lock.

For thumbnails, the save path writes with bmp.compress and then flushes and closes the stream. Right now it ignores compress's return value and only prints IO exceptions. I'll track whether the write succeeded. A false result from compress, or an IOException on flush or close, marks the file as bad, and after closing I delete strFileName. The file must be closed before the delete. When bmp is null nothing is compressed, and that path keeps the file as it does today.

Edge cases include a clear landing while a request is being taken, and the last item being claimed by two per-item threads at once. Only one of them gets it; the other sees null and does nothing. Also, the log line still reads the transaction queue's size outside the lock, which is only a diagnostic. mLoadingQueue is still emptied without a lock in both clearLoadingMission and the run loop, which probably deserves a look too.

Threading races are hard to pin down in a test. The dependable check is the thumbnail path: make compress fail, or make the stream throw on flush or close, and assert that no file is left at the target name, so a later pass rebuilds it.